The account registration screen no longer builds. It calls several dialogs, helpers and framework methods by names or parameter labels they do not have: the sex-selection dialog, the phone and birthday input dialogs, the confirmation screen launcher, the back-press dispatcher, lifecycle observer registration, the data-binding view model setter, keyboard hiding and the view model's error list. The screen should compile and behave as intended again. Back navigation, dialog results, keyboard hiding, the move to confirmation and the accessibility reset after resume should all work, consistent with the sibling login, mail and password-reset screens.

Right now the activity and its helper functions talk to APIs in vocabulary that does not match what those APIs declare. SingleChoiceDialogFragment is built with `selected` and `items` and then shown through a method called `E`. PhoneInputDialog.show gets `initialPhoneNumber`, `onSubmit` and `onCancel`, and the date picker helper gets the same submit and cancel labels. The confirmation screen is opened with `start`. Back presses go through `onBackPressedDispatcher.l()` and the view model is registered with `lifecycle.a(...)`. Some of these names are not meaningful, and they do not line up with the real members, so the file fails to compile.

The cause is a mismatch of names, not of behaviour. The fix is to point each call at the member that actually exists. For the dialog fragment that means `selectedIndex`, `list` and `show`. For the phone and date dialogs it means `text`, `onClickPositiveButton` and `onClickNegativeButton`. The confirmation screen uses `launch`. Framework calls become the standard `onBackPressed()` and `addObserver`. The surrounding screens (login, mail registration, password reset, registration complete) are getting the same treatment: `onBackPressed()`, `addObserver`, explicit binding setters and `errors3`. That tells me which names the rest of the code base settled on, so I follow them rather than adding compatibility aliases or overloads under the old names. Aliases would keep the confusing vocabulary alive.

Three spots need more than a rename. For the binding, I call the generated `setViewModel` instead of assigning through a property. This mirrors the other activities that now use explicit setters, which suggests the property-style access no longer resolves for these bindings. For the keyboard, the helper currently imports `base.hideKeyboardFor` and passes `binding.root`. I replace that with the activity's own `hideKeyboard()`, which is probably an activity-level member or extension. I need to confirm it resolves to that and not back into the private two-argument `hideKeyboard(activity, signal)` helper, and that it hides the keyboard regardless of which view holds focus. Once that call is gone the import becomes unused, so I drop it. For errors, `onPostResume` checks `viewModel.errors3`. The name is unclear, but it is what the sibling screens read, and I should check it holds the same validation errors the old property did.

The behaviour should stay as it is. The sex choice still goes to `selectSexCode`. The phone and birthday results still go to `setTelValue` and `setBirthdayValue`, and the negative buttons still do nothing. The tag "SelectRadioButtonDialog" stays. The delegate is still cleared only when the error list is non-empty. I also need to check that the positive and negative callbacks on the new parameter names keep the same meaning, because a swap would silently change what cancel does. Then I check that `showDiscardDialog` and the back callback still compile against the dialog helper's current labels.

Verification starts with the module compiling. Beyond that, a test should show that choosing a sex option calls `selectSexCode` with the chosen index, and that confirming the phone dialog sets the tel value while cancelling leaves it alone. It should show that the toolbar back action reaches the registered back callback, so the discard dialog appears. It should also show that the delegate reset after resume runs only when `errors3` is non-empty.